In YQDraftView, the second parameter of resetDirtyRect is named `y1` while the first is plain `x`, and its Javadoc follows the same odd name. This reads like a typo and makes the method harder to follow. Name it consistently with `x` and keep the behaviour exactly as it is.

resetDirtyRect(float x, float y1) sets dirtyRect to the box that spans the previous point (lastX, lastY) and the current point. left and right are the min and max of lastX and x, and top and bottom are the min and max of lastY and y1. The math is correct. The only problem is the name `y1`, which suggests there is a `y2` or a second point, and there isn't. The Javadoc tag `@param y1 y` repeats the mismatch.

I'll rename the parameter to `y` and update its two uses in top and bottom, plus the Javadoc tag. It is a private method and parameter names don't affect callers, so no call site needs to change. No `y` field is shadowed in a way that matters here, because the body only reads lastY and the parameter. Behaviour stays the same, so no new test is needed. An existing drawing or invalidation test should still pass as before.